The app has server URLs written out as string literals inside each screen and model. Some point at one host and some at another, so moving the backend or fixing a stale address means hunting through many files. We want every endpoint and image path to be defined in one place.

In GoodDetail, both background tasks that add an item to the shopping cart pass a full literal URL to netUtil.requestData. That literal is the cart controller's creat.do path. The same host shows up elsewhere, for example in the cart delete paths in Car and PayOrder. Across the app the host part is also not consistent, so some calls probably end up on the wrong server. If I patched each literal in place, the duplication would stay and the next move would need the same hunt. So I want one shared class in com.oblalin that holds the base address and each path. GoodDetail then refers to a named cart-add entry in both places, and I add the matching import.

Every other file that holds a literal endpoint or image folder has to switch to the shared names as well. That covers models that build image folders, the login and registration screens, the order and payment screens, and the update check. When I write the shared entries, each path must match its old suffix exactly, for example creat.do and not a corrected spelling. A test should check that the cart-add request still reaches the same path. It should also check that every URL is built from the single base address.